The change hooks on the Green and Ampt loss parameter adapter are named by single letters (H, G, C, E, F, B). Anyone writing a subclass, such as an editor panel, has to guess which letter means which soil parameter. Each hook should say which parameter changed, so overriding the right one is obvious and mistakes are less likely.

Today LossParameterAdapter gives empty hooks named onParameterH, onParameterG, onParameterC, onParameterE, onParameterF and onParameterB. Their javadoc only says "the new value for parameter H" and so on. The loss itself names its ranges in words: saturated content, initial deficit, wetting front suction, sorptivity, conductivity and impervious area. I rename each hook to match: onSaturatedContentChanged, onInitialDeficitChanged, onWettingFrontSuctionChanged, onSorptivityChanged, onConductivityChanged and onImperviousAreaChanged. That matches the wording the other listeners use, such as DeficitConstantObserver's initialDeficitChanged. I keep the adapter's shape and leave its other hooks alone. Adding new names beside the letter ones would only keep the confusion alive.

The risk is that these are plain overrides. A subclass still overriding onParameterH without @Override would compile and never be called. So I need to find every subclass and every place that fires these hooks, probably in the loss's setters, and rename them together. I should also check that the comments match the new names. A test should set each parameter on the loss and check that only the matching hook receives that range.